In XInfo, the field holding the user detail is named XUserInfo, with a leading capital, so it reads like a type and breaks Java field naming conventions. Rename it to lower camel case for readability, without changing JSON mapping or the public getter and setter.

Right now XInfo declares its XUserDetail field as XUserInfo. The setter parameter uses the same capitalised name, and that name sits very close to the type name XUserDetail. Read in context, this.XUserInfo looks like a static reference to a class, which is confusing. The sibling field xServerInfo already uses lower camel case, so this one is the odd one out. XMovie has the same problem with its XMovieDetail field, and I'm fixing that alongside, plus a couple of vague local names in the adapters.

I'm renaming only the private field and the setter parameter to xUserInfo. Gson maps the field from the @SerializedName("user_info") annotation, not from the field name, so deserialization should behave the same. The method names setXUserInfo and getXUserInfo stay as they are, so callers don't have to change. A round-trip test that parses a user_info object and reads it back through getXUserInfo would confirm the mapping still holds.